Several UI integration test classes each carry their own workaround for a slow first login on a fresh server: a warm-up login, or a retried login. These scattered hacks should go. The suites should tolerate slow server responses in one shared place, so that every test is robust alike.

In ResponsibilityCompetenceCatalogueIT a @BeforeClass warmUp builds a throwaway instance, logs in as HR and swallows a TimeoutException. The reason given is that the first login after server start builds Hibernate's SessionFactory and can outlast a wait. The other suites solve the same problem in their own ways: a one-time @Before login with a 120-second wait, or an overridden login that retries once. Each copy hides the same cause, a 20-second wait in UiTestBase that is too short on a busy machine.

I am raising waitZk and waitUntil in UiTestBase to 60 seconds instead, and dropping every per-class workaround. Here that means deleting warmUp and the now-unused BeforeClass and TimeoutException imports. The tests already log in on their own, so nothing else in this class depends on the warm-up. Elsewhere the ozluk.zul checks should confirm the chosen employee's id, not just the address. The tests should still pass on a cold server.